The input handlers for the loading bar, player and game screen are misnamed. Methods named for pointer events actually receive key codes and game actions, and vice versa. This makes it hard to see which handler serves which input. Rename them so each name matches the input it really handles, with no change in behaviour.

In LoadingBar, onPointerPressed(int x, int y) passes its arguments to GameUtils.isDownKey, so it is really a key handler taking a key code and game action. onPointerReleased(x, y) hit-tests a rectangle with containsPoint, so it is a pointer handler. The caller confirms this: GameScreen.handleKey calls loadingBar.onPointerPressed(eventType, key), and the pointer-pressed path calls onPointerReleased(x, y). JetpackPlayer has the same mix-up with onPointerDown and onPointerDragged. GameScreen.onPointerUp is actually reached from GameCanvas's key-release path.

I will rename by meaning and leave the logic alone. The key-driven method becomes onKeyPressed(keyCode, gameAction). The rectangle hit-test becomes onPointerPressed(x, y). I will do the same in JetpackPlayer, rename GameScreen.onPointerUp to keyReleased, and update the GameCanvas call. Because the name onPointerPressed now means something different, every caller has to be updated together. A stale call would still compile but would send key codes into the hit-test. No behaviour should change, so a test should pin down that a down key dismisses the finished bar and that a tap inside the speed-item area also dismisses it.